Creating a DeleteDialog with only a Context leaves its context field unset, so calling setTextResources on such a dialog fails when it tries to resolve the string ids. The single-argument constructor should support custom text resources just as the Activity constructor does.

Today the one-argument DeleteDialog(Context) constructor only calls super(context) and leaves both the context field and the listener unset. Its doc comment says this on purpose. setTextResources reads context.getText for the title, cancel and confirm ids, and its comment tells callers to use the Activity constructor. Anyone who builds the dialog with a plain Context and then sets text resources probably hits a null context. The field is clearly meant to be assigned, and the Context passed to the constructor is exactly what is needed.

So I'll assign this.context in the one-argument constructor. I'll update its comment to say that only the listener stays unset, and drop the "use the Activity constructor" hint from setTextResources. I won't make the listener required, because callers of this constructor may not want a callback, and the listener path should probably still be checked for null where it is used. A test should build the dialog from a plain Context, call setTextResources with real string ids, and confirm the title and button texts resolve.